Rows in the upcoming event candidate list can keep a height that is too large after scrolling. Once a row grows to fit long content, a recycled holder later used for shorter content stays tall. Each row should be sized only for what it currently shows.

In `EventCandidateHolder.bind`, the holder sets data on `eventCandidateView` and posts a runnable that grows `itemView` once it is laid out, if the content needs more height than it was given. Growing happens on the shared holder's `layoutParams`, and nothing ever shrinks them. RecyclerView reuses holders, so a holder grown for a long event keeps that height when bound to a short one. The posted check probably only enlarges, so it never corrects this.

I capture the root's `layoutParams.height` when the holder is built, before any bind has changed it, and restore it in every bind right after setting the data, before posting the measurement. Then each bind starts from the original size and grows only if the new data needs it. I reassign `layoutParams` rather than just mutating `height`, so a layout is requested. A test should bind long data and then short data to the same holder and check that the height returns to the initial value.